The chat history list item binding's constructor does not fit the binding base class or the other bindings in the package: it takes an untyped binding component and a caller-supplied local field count. It should take a real DataBindingComponent, always track no observable fields, and be callable by its implementation.

Right now ChatHistoryAdapterItemBinding has a protected constructor taking Object, View, an int local field count, and the SwipeMenuLayout, and it forwards the first three of these to ViewDataBinding. The class comment already says zero local fields means nothing observable is tracked, so letting callers choose the count adds nothing. The Object parameter probably does not match what the ViewDataBinding constructor expects. I will change the constructor to be public and take DataBindingComponent, View and SwipeMenuLayout, always passing 0 as the field count. I will keep swipeMenuLayout as a public final field. The DataBindingComponent import is already present, and I will drop the unused NonNull import.

The same reshaping is going into ItemCreateAdvancedBinding, ActivityTestBinding and similar binding classes, so this one should match them. ChatHistoryAdapterItemBindingImpl has to call the new three-argument super constructor. It should no longer go through the old mapBindings path with a count. Any other caller that passes a field count still needs a look. A test should build the Impl with a SwipeMenuLayout, then check that swipeMenuLayout returns that same instance and that no observable fields are registered.